The calendar REST endpoints report conflicts by passing the literal number 409 to ApiException. A reader has to recognise the number to know what it means. This is part of a wider readability cleanup in the calendar plugin. The status codes should be self-describing, and the response clients see should stay exactly the same.

In CalendarEventEndpoint, the permission check rejects a change to an immutable event with new ApiException( 409, "event_immutable", ... ). That is a magic number. CalendarEndpoint uses the same literal in several places: deleting a system-managed calendar, the UnsupportedOperationException path when deleting the personal calendar, and synchronizing a calendar that is not external. I want every one of these to name the status instead. The servlet API already defines HttpServletResponse.SC_CONFLICT, whose value is 409. Using it avoids inventing a private constant, and the jakarta import is probably already on the classpath for the web layer.

The value does not change, so the status code, the error keys and the messages stay identical. The forbidden case keeps using ApiException.forbidden. A test that tries to modify an immutable event should still get a 409 with the key "event_immutable". The same cleanup covers some small renames and redundant casts and qualifiers in other calendar classes. I should also look for any other 409 literals that are still left.